The RFID card result screen no longer builds. The layout view it uses for the loading steps has been renamed. The scan screen's model and launcher have also changed, and so has the add-card screen's launcher. The screen should build again and act as before. While the card is added, it shows the step loading view and hides the result. Success or failure swaps back to the result. Cancelling the card QR scan returns the user to the manual add-card screen and closes this one.

Right now `loading()`, `success()` and `failed()` toggle `binding.stepLoadingView` against `resultView`. `loading()` clears its text, sets the wait message and an empty sub-tip, calls `initStep()`, then `start()`. The generated binding now exposes that view as `stepView`, so every reference has to follow, probably from a layout id rename. The visibility logic stays exactly as it is. I want to check the layout so that `stepView` is still the same step loading widget, with `clearLoadingText`, `setLoadingMainText`, `setLoadingSubTipText`, `initStep` and `start`.

`initQRCode()` builds `QRCodeChargerActivity.QRCodeModel` from two strings and opens it with `QRCodeChargerActivity.start`. On cancel it calls `RFIDCardAddActivity.launch` and then `finish()`. The model now takes a third argument and the launchers have swapped names: the scan screen opens through `Companion.launch`, and the add-card screen through `Companion.start`. `RFIDCardManagerActivity` is moving to the same explicit `Companion` calls, so I match that form instead of adding aliases that keep the old names. For the new third model field I pass an empty string, because this flow has nothing extra to show. What that field drives is unclear, so I still need to confirm that an empty value renders cleanly.

`RFIDCardAddActivity` now reaches this screen through `RFIDResultActivity.Companion.launch`, so I need to make sure this class's companion offers `launch(context, rfidSn)`. A test should pin down four things. Loading shows the step view and hides the result. Success and failure hide the step view and fill in the result. Cancelling the scan opens the add-card screen and finishes this activity.